The default filter on the trades list and the other order and statement lists ends at 2020-01-01. Anything recorded after that date never appears unless the user picks an end date by hand. The default range should run up to today so that recent activity is visible.

When the trade filters reset, InitialLoadRunnable sets the start filter to "2001-01-01" and the end filter to the fixed string "2020-01-01". It then calls fragment.loadTrades with those values and copies the isin and order type into the static filter fields. Because the end date is hard-coded, every trade after it is dropped from the default view. The statement runnable, the open-orders requests and the fallback end dates in TradesListFragment and FinanceListFragment repeat the same literal, so all of them need the same fix.

I'll build the end date at the time it is used, with a SimpleDateFormat of "yyyy-MM-dd" and Locale.US. The locale stays pinned so the device locale can't change the digits or the calendar. Choosing a later fixed date would only move the problem forward. One edge case remains: "today" comes from the device clock and timezone, so whether same-day trades are included probably depends on how the server treats the end date. A test should confirm that the reset end filter equals today's date in yyyy-MM-dd form.